In this screen class, many parameters and local variables have names that are hard to read, such as component$Mnname, init$Mnthunk, var$Mnval$Mnpairs, $thumbPosition and default$Mnvalue. In dispatchEvent, a variable named registeredObject actually holds a symbol. This makes the form setup and event code harder to follow and review. I want these locals and parameters to have plain camelCase names that say what they hold. Behaviour, public method signatures, field names and error messages must stay exactly as they are.

The form bootstrap code takes its input from several Scheme lists. addToEvents conses component and event name pairs. addToComponents conses four-element descriptors (container, type, name, init thunk). addToGlobalVars conses variable and thunk pairs. The later loops reverse the variable and component lists and walk them with car, cadr, caddr and cadddr, while the event list is walked unreversed with car and cdr. All of that is sound. The problem is that the parameters and locals are spelled with an unclear $Mn infix standing for a hyphen, so component$Mnname sits next to plain names like containerName and componentSymbol in the same loop. The slider handler's parameter also starts with a stray $. dispatchEvent calls the result of string$To$Symbol registeredObject even though it is a SimpleSymbol. The names compare against componentObject, which makes the check read as object-to-object when it is really a symbol lookup.

I will rename only parameters and method-local variables. The new names are componentName, componentType, containerName, initThunk, eventName, valueThunk, defaultValue, eventInfo, varValue, varValuePairs, componentDescriptors, componentInfo, componentContainer, componentObject, registeredSymbol and thumbPosition. The documentation comment on lookupInFormEnvironment mentions its parameter by name, so that comment changes with it.

I am deliberately not touching the fields form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation. Other code may reference fields by name, and I have not checked that. Renaming locals has no effect outside the method body, so keeping to locals keeps the change small and easy to verify. For the same reason, the string arguments to WrongType stay as they are, such as "add-to-form-environment", "add-to-global-var-environment" and "arg0". They are diagnostic text, not identifiers. The public method signatures keep their types and order, and Java callers do not depend on parameter names.

The real risk is name collision, because Java forbids redeclaring a local that is already in scope. In the same method, the event-registration loop already declares componentName and eventName, and the creation loop already has containerName. My new componentName in the creation and initialize loops only compiles if those earlier declarations live in sibling loop bodies, not an enclosing scope. They appear to be per-iteration locals inside the for bodies, but I will confirm that none of them sit in a block that encloses the later loops. The same check applies to componentObject. dispatchEvent has a parameter with that name, but it is a different method, so it is only a readability overlap there. Inside the setup method, I need to make sure no outer local or parameter is already called componentObject, componentInfo or valueThunk. In Slider1$PositionChanged, the handler body does not use its argument beyond sanitizeComponentData, so renaming it to thumbPosition cannot change which value is read. A field named thumbPosition would simply be shadowed there, which is harmless.

Nothing else should need to change. Each renamed identifier has to be replaced at every use inside its method, including uses inside comments and in the WrongType argument that reports the offending value, such as componentName in the cast to Symbol. A missed occurrence would fail to compile rather than misbehave quietly, which makes this refactor low risk.

For testing, I will first confirm that the class compiles cleanly. Then I will pin down that behaviour is unchanged across screen initialization. Components should be created in declaration order and bound both to their public fields and to the form environment. Property initializers should run only for descriptors whose init thunk is not FALSE. callInitialize should run after all properties are set, and the null-value global should be bound last. A check on the slider handler should confirm that a position like 89.6 still shows "90" and sends 90. A dispatchEvent check should confirm that an event from the bound component is handled and one from a different object is not.